Finishing a chapter from the finished-cover header should leave the cached chapter marked as finished and reset to its start. The chapter response model's fields have been renamed to match what the server now returns: the read position, the furthest unlocked position and the finish timestamp. This closure still writes the old field names, so it no longer matches the model and will not compile. It should be brought in line so that every finish path updates the cached chapter the same way as before.

In this closure the chapter cache entry is updated in five places: two plain UI-thread paths, the success path without a server reply, and both branches that handle xpReceived being null or present. Each one takes the current signal value, copies it with pageIndex and unlockedIndex set to 0 and lastUpdated set to the current Date, and pushes the copy back through signal.update. The response model probably no longer has those properties. The same kind of rename shows up in other responses: comments now use user and created, and messages use created and hide. So these copy calls now point at fields that are gone.

The meaning stays the same; only the names move. The read position is lastPage, the unlocked position is unlockedPage, and the Date goes into finished instead of lastUpdated. That also fits the intent better, since finishing a chapter is what gets the timestamp. I keep each call site as it is and change only the arguments, because all five branches need the identical update. I could pull the repeated block into a helper, but that would widen the change. The xp.update calls stay exactly as they are.

I still need to check that finished is a nullable Date on the model and that nothing else reads lastUpdated as the finish marker. FeedHeader.update now accepts a nullable date, so that date may be optional. A test should finish a chapter through each branch and assert that the cached value ends with lastPage and unlockedPage at 0, finished set to a non-null date, and the other fields unchanged.